The binding class for fra_main_my can only be created through bind() with a real view, because its constructor is private and its fields are final. It should also be constructible empty with fields that can be set afterwards, probably so tests can supply their own views, while bind() keeps working.

Right now FraMainMyBinding has a private constructor that takes the root view and looks up llGxh and stGxh by id. bind() only forwards to that constructor, and all three fields are final. The binding can't be created without a view, and its fields can't be replaced after the lookups. I'll drop the explicit constructor so the implicit public no-arg one is used. I'll also make the fields non-final and move the findViewById calls into bind(), which fills a new instance and returns it. I'm not adding a second constructor, because that would keep two construction paths side by side.

bind() should behave as before. A missing id still leaves the field null, the same as with the old constructor. The new cost is that callers can now reassign llGxh and stGxh, although root stays private. Other binding classes, such as FraMainOneBinding, need the same treatment. There I also relax container to a plain View so the lookup isn't tied to FrameLayout. A test should check that bind() fills each field from its id, and that new FraMainMyBinding() works and leaves the fields null.